When the skin factory cannot be installed because the reflective reset of the inflater's factory flag fails, the error is silently swallowed and skinning quietly stops working. The failure should be logged, and skinning should still be installed whenever no other factory already occupies the inflater.

Right now the install path reflectively clears the inflater's "factory already set" flag and then calls setFactory(this). If that reflection throws NoSuchFieldException, IllegalArgumentException or IllegalAccessException, the catch block is empty. The setFactory call never runs and nothing is reported. On devices or Android versions where the private field is missing or inaccessible, the skin factory is simply never attached, with no clue as to why. Reflection is probably fragile across platform versions, so this fallback path matters.

In the catch block I'll log a warning with the exception. If getFactory() returns null, nothing has claimed the inflater yet, so a plain setFactory(this) is legal and I'll call it. If another factory is already present, calling setFactory would throw, so I'll log that skinning is disabled rather than crash. I'm adding the android.util.Log import. A test should force the reflection to fail and check both branches. With no prior factory, ours must end up installed. With an existing factory, no exception may be thrown and that factory must be kept.